The backend stub data files that the host-side tests read are named by number (step2.json, step4.json, step8.json, step12.json, step13.json and others). Nothing in a name says what the file holds, so a reader of a test cannot tell which screen's data an assertion compares against without opening the file. The files should get names that say what they contain, such as the migu live/VOD categories, the migu home page, the player catalogue and the business halls. Every test and comment that refers to them should use the new names, so the suite reads clearly and keeps passing.

In HomeMiGuTest, the start test checks the category counts that the Live and VOD tabs read. It compares the sizes of the miguLiveCates and miguMediaCates arrays from data("step12.json") with what LiveChannelCateParser and MediaCateParser parse out of the userInfo preferences. The home test reads miguIndex from data("step13.json") for the banner pager and the media sections. A comment in that test points to step8.json as the on-demand catalogue. A name like "step12" tells the reader nothing. Other tests have the same problem: several read step4.json for business data, some read step2.json for the shop list and app version, and one reads step6.json directly for invite texts.

My plan is to rename the stub files under stubs/backend by what they contain. step12.json becomes migu_live_vod.json, step13.json becomes migu_home.json, step8.json becomes migu_player.json, step9.json becomes migu_search.json, step4.json becomes business.json, step2.json becomes gdt_home.json and step6.json becomes migu_invite.json. Then I update every reference. The alternative is to keep the numbers and add a comment wherever a file is used, but those comments would drift away from the files. Meaningful names in the data(...) calls explain themselves.

The rename only works if every reader moves with it. That covers the tests that go through data(...) or HostWait.data, VodFragmentItemsTest and ExplainScreensTest, which build the stubs/backend path themselves, and the Backend replacement, which probably serves these files by name and still needs a look. Any lookup I miss would probably fail when the test tries to read the file. The doc comments and inline comments that name the old files need updating too, even though they do not fail. No assertion changes, so the existing tests passing unchanged is the check that the data still lines up.